The card view reads its styled attributes (coins, euro value, percent value, popular, best buy, icon) by raw numeric positions in the styleable array. Any edit to that attribute declaration silently breaks the view. Attribute reads should keep working when the declaration changes.

Right now the constructor pulls each value out of the TypedArray with hard-coded indices: 1 for coins, 2 for euro values, 4 for percent values, 5 for popular, 0 for best buy and 3 for the icon. A comment admits these must track the R.styleable.BayCoinsCardView declaration by hand. Those positions are set by how the generated array is ordered, so adding, removing or renaming an attribute can shift them. Nothing fails at compile time; the view just reads the wrong value or a default. The fix is to use the generated per-attribute constants such as R.styleable.BayCoinsCardView_bayCoinsCoins, and to drop the comment that stops being true.

I keep the default of false for both booleans and still recycle the TypedArray only after every read. HomeCardView has the same pattern, so I switch it to its HomeCardView_homeCard* constants too and keep its R.dimen.large_font_24 fallback. A test should inflate each view with distinct attribute values and check that each field gets its own value.